The file manager for programs builds its strings the long way. File names, the "Get NNNN" header written for USB export, log messages and per-line content are all assembled by creating a fresh StringBuilder, appending a couple of pieces and calling toString. This is noisy and hard to read. In the header padding loop it also allocates a new builder on every pass. I want these spots to read as plain string expressions. Every file name, header, log text and loaded line must come out byte-for-byte identical to today, including the "null.epr" name when a program has no name.

Today toFile builds the name with String.valueOf(programName) wrapped in a StringBuilder plus ".epr". The USB header starts from a builder producing "Get ". The zero padding loop rebuilds a builder from sHeader on each iteration to add "0", and then another builder appends the length and "\r\n". The three not-found log calls and the line-reading loop in the USB loader each create their own builder. None of this is wrong. It is just verbose, and the padding loop allocates needlessly.

I'll replace each with ordinary concatenation. Java's + on a String with a null reference yields "null", the same as String.valueOf. So programName + ".epr" still gives "null.epr", and I'll reword the comment so it no longer names String.valueOf. In the reader loop, fileContent is already a StringBuilder, so the inner builder is pointless. Chaining append(line).append("\r\n") directly puts the same characters in. I considered String.format("Get %04d", ...) for the header. I won't use it here because the current rule pads only when the digit count is under 4 and writes the full number otherwise. Keeping the loop with += preserves that exactly without reasoning about format width semantics. For Integer progTextLen, concatenation calls toString, which matches the old explicit call.

The edge cases are the null program name, text lengths of 10000 or more (the pad count goes negative, no zeroes are added, and the full number is written), and the fact that the header is still inserted after its length is measured, so it does not count itself. None of these change. The printer class has the same builder pattern in building "code + separator + value + crlf", and I'll simplify it the same way for consistency. Other classes that may use the idiom can be looked at later.

Tests should pin down a few outputs. A 857-character text should produce the header "Get 0857\r\n". A very short text should get full padding. A length of 10000 or more should show the unpadded number. A program with a null name should write to "null.epr". Loading a USB file should rebuild the content with CRLF line endings. A printed entry should keep the code, separator, value and CRLF order.